The Firestore listener code is hard to read and maintain because key members have opaque one-letter names. These include the instance's client provider `k`, the async queue's executor and enqueue method `a`, and the task's completion hook `n`. Readers cannot tell what each one does without digging. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In the retrying fetch listener, the code reaches the client provider through `firestore.k`. It pulls the queue executor from `((n9.f_2) client.asyncQueue).a` and registers the result callback with `task.n(...)`. The same letter `a` on `f_2` means both a field (the executor) and a method (enqueue). That overloading is the worst part for a reader. I am renaming `k` to `clientProvider`, the field to `queueExecutor`, the method to `enqueueAndForget`, and the task hook to `addOnCompleteListener`. These names say what each thing does. Adding comments would leave the call sites just as cryptic, so renaming is the better fix.

This is a pure rename, so it has to land everywhere at once. That means `FirebaseFirestore`, `f_2`, the bundle and document listeners, and the tests that reach into `fs.k.c` or `firestore.k.b`. The task class also has to provide `addOnCompleteListener`. The synchronized block on the client provider and the locking order stay as they are. The existing tests, such as the drain helper and the transaction test, should keep passing without changes in logic. That is the check that only the names moved.